The scrolling text view draws its text with the font set up for toast dialogs instead of the app's main UI font, so it looks out of place next to the rest of the interface. It should use the app's primary font in both places where it sets up its paint.

ScrollingText builds a fresh Paint in two places, once when measuring the first text alone and once when measuring the first and second texts. Both set the typeface from UiConfig.Companion.getToast().getFontSupport().getDialog(), which is the toast/dialog font configuration. That is the wrong source for an ordinary view. I'll switch both call sites to UiConfig.Companion.get().getFontSupport().getPrimaryTypeface(), which is probably the general UI config and its main typeface. Color and text size stay exactly as they are.

Typeface affects getTextBounds. With a new font, the measured rects and whatever scroll distances depend on them will shift a little, which is the intended result. I still need to check that get() is always initialised before this view draws, so the typeface is never null. A test should confirm that the paint's typeface matches the primary font in both setup paths.